When an activity is started with its own transAnimate or backgroundColor extra, the lifecycle manager still replaces them with defaults. A caller can't turn off the transition animation or pick a background color. Caller-supplied values should be kept, with defaults only when the extra is absent.

On activity creation the manager fills in intent extras that are missing. For transAnimate and backgroundColor it checks for absence with getStringExtra, but the defaults it writes are a boolean (true) and IFans.APP_DEFAULT_COLOR. That constant is passed to setBackgroundColor, so it is probably an int. Callers presumably use the same types. getStringExtra returns null for any non-String value, so the check always reports these extras as missing. A caller's transAnimate=false or custom color is then overwritten, and the content view is painted with the default color as well.

I'll test for the key itself with hasExtra, so the check works whatever the value type is. Switching to getBooleanExtra or getIntExtra would not work, because those need a fallback value and can't tell an explicit value from a missing one. The "es" check stays as it is, since its default is a String. One edge case: an extra explicitly put with a null value now counts as present and is not defaulted. Tests should start an activity with transAnimate=false and with an int backgroundColor, and check that both survive and that the content background is not reset. A launch with no extras should still get the defaults.